The bus radar list adapter is hard to read and maintain. Its optional values and list checks go through a type and helpers with cryptic names: presence is tested with d(), values are read with b(), and empty and present values are made with a.a() and a.f(). Neighbouring code already uses readable equivalents. I want the adapter, including the Listener interface that screens implement, to use the same readable optional type and list utility as the rest of the app. Behaviour must stay exactly as it is: start-route button visibility, loading indicator, click handling and image loading.

Today the adapter keeps its listener in an optional-like type imported as q.b.a, starting from a.a() and set through a.f(listener) in setListener. Every access is written as listener.d() followed by listener.b(), and item.routeState is read the same way. In bind, a variable sr is worked out. It holds the route data when routeState is present and its value isIdle, and otherwise an empty value. The start button is visible only when sr is present and CollectionUtils.isNotEmpty(sr.b().partialRoutes) holds. The loading view is visible when routeState is present and isLoading. The clicks on the root and on startRoute forward to the listener only when it is present. The comments spell out these rules.

Nothing here is functionally broken. The problem is that d(), b() and a.a() give no hint of their meaning, so the next reader has to work out that d() means "is present" and b() means "get". Other parts of the app are moving to solid.optional.Optional with isPresent, get(), empty() and of(), and to app.cache.ListUtils. That includes the route detail repository, the MRR register presenter and its CompletableStateSubscriber callbacks. Adopting the same types here is the obvious choice. A hand-rolled nullable listener would be tidier in Kotlin, but it would break from the neighbouring code and change the public Listener contract more than needed.

The mapping is one to one. d() becomes isPresent, b() becomes get(), a.a() becomes Optional.empty(), and a.f(x) becomes Optional.of(x). Because of this, every condition should read exactly as before. The sr expression still falls back to an empty value when the state is not idle. The startRoute click still checks only listener presence and routeState presence before passing item.routeState.get().data, as its comment says. Whether that check should also require idle is a separate question, and this swap does not touch it. One thing to confirm is that ListUtils.isNotEmpty treats a null or empty partialRoutes list the same way CollectionUtils.isNotEmpty did. Another is that Optional.of rejects null the way a.f probably did. That is harmless here because listener is a non-null Kotlin parameter.

The ripple effects matter. Listener.startRoute changes from a<Route> to Optional<Route>, so every implementer of BusRadarAdapter.Listener has to change its override signature. BusRadarItem.routeState and the state type behind it, with data, isIdle and isLoading, probably also need to expose the new Optional. Otherwise isPresent and get() will not compile here. I will check those classes and their callers alongside this file.

A test should pin down visibility for each case: route state absent, loading, idle with empty data, idle with data whose partialRoutes is empty, and idle with non-empty partialRoutes. Only the last case should show startRoute, and only the loading case should show the loading view. It should also check three more things. With no listener set, clicks and binding do nothing and do not crash. After setListener, the root click calls onBusSelected with the item. A startRoute click passes the route data through unchanged.